Each test class that opens the studio or other screens has to fake the device's sticky connectivity broadcast on its own. Today NavigationTest and StartTest each repeat that setup. Every app test should get it from the shared base instead, so new test classes don't fail for lack of it.

Right now NavigationTest has its own @Before method, connectivity(), that sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment. StudioFragment.onStart reads that broadcast. StartTest's device() sends the same broadcast alongside its launcher setup. Both classes extend AppTestCase, which already has a @Before, startServer. That is the natural place for host behaviour every test needs, so the broadcast goes there, and its comment says that screens read it in onStart. NavigationTest then drops its connectivity() method and the Intent, ConnectivityManager, Before and RuntimeEnvironment imports it no longer uses. StartTest keeps device() for the launcher only.

One thing needs care: startServer starts the server only once, but the broadcast has to go out on every run. Robolectric probably resets the application between tests, so the send goes outside the server == null check. The base @Before runs before the subclass's own @Before methods, so the broadcast is sticky before any activity starts. The test that shows this works is NavigationTest: its blocked-studio and drawer tests must still pass without the local setup.